The chooser reload path in ChooserController is hard to read and maintain. When a placement key is present, it builds its reactive source and picks cached search results through helpers with unclear names, such as `ze.k_2`, `kf.e.a`, `kf.n_2`, `kf.p_2` and `b0_2.B`. Nobody can tell at a glance what each one does or which threading it implies.

I want this code expressed in plain RxJava 3 and Kotlin standard-library terms, matching the cleanup happening in neighbouring controllers. The behaviour should stay the same:

- Accessories, shades and themes still load and map into a chooser configuration.
- Themes still run on the IO scheduler.
- A missing key is still handled.
- Search results still fall back to the first cached list.

Today, when there is no pricing section to rebuild from, the reload branch in ChooserController builds one source typed as `ze.k_2<*>`. For a null `shadeKey` it uses `kf.e.a`. For accessories and shades it casts the catalog's `execute` result to that type and falls back to `kf.e.a` on null. For themes it wraps the `ThemeContainerQuery` with `kf.n_2` and hands it to `kf.p_2` together with `Schedulers.io()`. It then chains `kf.h_2` with a `ChooserConfigurationMapper` and `kf.r_2` to get what `LoadScheduler` consumes. The surrounding comments and variable names suggest the following, though the helper names themselves reveal nothing:

- `kf.e.a` is probably an empty maybe-like source.
- `kf.n_2` is a just.
- `kf.p_2` is subscribeOn.
- `kf.h_2` is a map.
- `kf.r_2` converts to a single.

Similarly, in the search-items path, `b0_2.B(data.cache.values)` is probably a first-or-null over the cached lists.

I want the reader to see those meanings directly. The branch becomes a `Maybe<*>`:

- `Maybe.empty` covers the null key and the null fallbacks.
- `Maybe.just(query).subscribeOn(scheduler)` covers themes.
- `single.map(ChooserConfigurationMapper(this)).toSingle()` feeds the scheduler.

The cache lookup becomes `data.cache.values.firstOrNull()`. I keep the existing `Objects.requireNonNull` calls and their comment: they still make a null query or scheduler fail at that point rather than later inside the stream. The `bg.b0_2` import then goes away, and `Maybe` is imported alongside `Single`.

I could keep a thin wrapper with friendlier names around the old helpers, but that only moves the opacity elsewhere. Other files are already switching to `Flowable`, `Single`, `firstOrNull` and `Schedulers.io()` directly, so using the library types is the consistent choice.

Several edge cases need care:

- `toSingle()` on an empty `Maybe` signals a `NoSuchElementException`. A null `shadeKey`, or a catalog returning null, therefore ends in an error rather than a value. I need to check that `LoadScheduler` and the error path treat this the way the previous conversion did; the argument `kf.r_2` got suggests no default item was supplied, but I should confirm.
- The casts `as Maybe<*>?` only handle null. If `execute` for `AccessoriesByKeyRequest` or `ShadesByKeyRequest` returns something other than a `Maybe`, it fails with a cast exception. So I must make sure the catalog really returns RxJava 3 `Maybe` for those requests.
- For the cache lookup, `firstOrNull` depends on the iteration order of `data.cache`. That is the same assumption the current call makes.

Callers elsewhere that used `b0_2` for first-element lookups, and `DownloadExecutors` and `JobRegistry`, are moving to standard calls too. It is worth scanning for remaining `ze.`, `kf.` and `bg.` references that might no longer compile once this file stops importing them.

Tests should pin down the following:

- An accessories or shades key maps through `ChooserConfigurationMapper` to exactly one configuration.
- The themes branch emits its query on an IO thread.
- A null key produces the expected error, not a hang.
- With an active shade search, a non-empty cache and a null section, the first cached list is returned.